The base view model publishes its one-off UI events as the generic popup event type from an external state library. Screens need app-specific UI events that the popup type cannot express. The base view model's UI event stream should carry our own custom UI event type, so every screen can emit and observe it.

Right now `BaseViewModel` exposes `customUIEventLive` as a `MutableStateFlow<PopupEvent?>` and a read-only `customUIEvent` view of it. `PopupEvent` comes from `app.state.viewmodel`. That ties every screen's custom events to whatever that class models. The names already say "custom UI event", so I am switching the flow's element type to `CustomUIEvent` from our own `core.events.custom` package. I am keeping the field names, the nullable initial value and the mutable/read-only split.

The `PopupEvent` import probably becomes unused here once the type changes, so it needs a check. Every subclass that assigns to `customUIEventLive` and every fragment or activity that collects `customUIEvent` and matches on `PopupEvent` also needs updating. A test should show that an event set on `customUIEventLive` arrives on `customUIEvent` as the same `CustomUIEvent` instance, and that the starting value is still null.